The light-sensor auto-brightness controller is built with its own brightness manager, separate from the one the device controls and kiosk HTTP API use. So two components drive screen brightness independently and can fight or fall out of sync. Brightness should be owned by one shared manager.

Right now MainActivity builds LightSensorBrightnessController with a fresh BrightnessManager(this). deviceControls, which also goes to NorriVexManager for the kiosk API, probably holds its own brightness manager, meaning two instances each hold their own view of current brightness. If one keeps any cached level, manual mode or override state, a brightness set through the API may be overwritten by the sensor path, or the other way round, without either knowing. The simplest fix is to pass deviceControls.brightnessManager to the sensor controller and drop the now-unused app.control.BrightnessManager import.

I still need to confirm that DeviceControls exposes brightnessManager publicly and that deviceControls is initialized before this line in onCreate. A test should pin down that a brightness change made through device controls is seen by the light-sensor controller, since both now reference the same instance.